QuestionBrowserViewModel drives all of its navigation through a router typed as `he.b_2`. It gets the router from a field `a` on the cicerone and calls it with one-letter methods `e()` and `h(...)`. Nobody reading the view model can tell which call goes back and which opens a screen, so the navigation logic is hard to review or change. The view model should use Cicerone's `Router` and its real member names, so each back and forward step reads for what it is. Navigation behaviour must stay exactly the same.

Today the view model builds `routerLazy` by calling `ciceroneProvider.cicerone()`, reading its `a` member and casting the result to `b_2`, which is imported from `he`. The `router` getter exposes that lazy value. Every navigation call goes through two opaque methods. `e()` appears in the app bar's back and search actions and in the `BackClicked` branch, so it is the back step. `h(...)` receives `ChatScreens.Chat(ChatParams(...))` in the exact-match, instant-match, typed-question and similar-question branches, so it is the forward step. The code itself shows these are Cicerone's `exit()` and `navigateTo(...)`, and that the cicerone's `a` member is its `router`.

The problem is naming only, not behaviour. Nothing in the file says what `b_2`, `a`, `e` or `h` mean, so whoever reads or edits it has to work that out each time. I could add comments next to each call, but that leaves the unclear API in the code and lets the comments drift. Using `com.github.terrakok.cicerone.Router` directly, with `router`, `exit()` and `navigateTo()`, makes the code describe itself and matches the documented library. Other files in the project are moving the same way, with `RoomDatabase.Callback` and `onOpen` replacing `b_2` and `a`. I'll follow that pattern here.

I want this to be a pure rename, so I'll keep everything else as it is. The lazy lookup stays lazy, because the comment above it explains that `ciceroneProvider` is filled by field injection after construction. The cast stays as well, now to `Router`. If `cicerone().router` is already typed as `Router`, the cast is redundant, and I can drop it once I've checked the provider's declared type. Every `ChatParams` argument, every `dispatchActions` call and its position relative to the navigation call stay as they are. The back arrow action currently calls `e()` twice in a row. I'll translate that to two `exit()` calls without changing the count. Whether two exits is intended deserves its own look, but it isn't part of this rename.

Outside this file, I still need to check that `ciceroneProvider.cicerone()` really exposes a `router` member and that the `he` import is not used anywhere else in the feature module. Tests or fakes that mock `b_2`, or verify `e()` and `h()`, will need the same renames, or they will stop compiling.

A test should pin the mapping from actions to navigation. `BackClicked` calls `exit()` once. The search icon calls `exit()` once, and the back arrow calls it twice, as it does today. Each of the four chat branches calls `navigateTo` with a `ChatScreens.Chat` whose `questionUuid` is `result.questionUuid` for exact and similar matches and null for instant matches and typed questions. The test should also check that the router is looked up lazily, not during construction.